The panel builder returned by WidgetFactory.createPanel() carries two setters that do nothing useful. setBorderWidth is an explicit no-op, and setAlpha duplicates alpha already encoded in the Palette colour. Callers use them inconsistently and get a misleading picture of what the panel supports. The builder's API should reflect only what the quad really uses, and every panel draw should render exactly as before.

The panel builder, CapeBuilder producing RoundedGlowQuad, holds an alpha field, a setAlpha that multiplies it into all four palette colours through ColorUtils.scaleAlpha, and a setBorderWidth that just returns this, with a comment saying the quad has no border. Every caller I can find passes 1.0f to setAlpha, so alpha scaling never changes the colour. Some callers also pass 1.0f or 1.15f to setBorderWidth, where the value is already ignored. I want to drop both setters and the alpha field, and have build pass this.color straight through.

Call sites then need a replacement. The quad's real parameter is scale, which defaults to 1.0F in the constructor, so I'll switch the BlastRadiusModule calls, and the ones in AccountsPanel, InventoryPanel, HeartGlow, AppleSkinModule, BetterHud and other files, to setScale with the same number they passed before. For most callers that number is 1.0f, which equals the default. The one exception is AccountsPanel's renderPanel border, which goes from a discarded 1.15f border width to setScale(1.15f). That call can render differently and probably needs a visual check. A test should confirm that built quads keep the exact Palette they were given.